The expand/collapse dropdown section of ScreenContent, along with similar state-toggling spots in other screens, no longer compiles. Several calls hand over a value whose static type doesn't match what the callee expects. The remembered state is passed to the StateSetter3 constructor, and the cached dismiss callback is passed to DropdownMenuBlock.show as a plain Function0. The build needs to succeed again with no change in behaviour: the toggle and dismiss callbacks must still flip the same expanded state, and remembering must still work as it does now.

Right now the section remembers two callbacks built from `expanded`: a toggle under key 17 and a dismiss under key 18. Each is rebuilt only when `composer.changed(expanded)` is true or the slot holds `ComposerEmpty.EMPTY`. The toggle goes to `ComponentsKt.clickable` as a `Function0`. The dismiss is also cast to `Function0` and passed to `DropdownMenuBlock.show`. The compiler rejects both the `StateSetter3(expanded, …)` construction and that `show` call. Probably `expanded` is declared with a broader type than the `z0.w0_2` the constructor takes, and `show` probably wants an `s5.a_2` in that slot. That fits how the content lambda already wraps actions with `s5.a_2.of`.

The smallest fix that leaves behaviour alone is to narrow at the call sites. I'll cast `expanded` to `z0.w0_2` where each `StateSetter3` is built, and cast `cachedDismiss` to `s5.a_2` instead of `Function0`. I could widen the parameter types of `StateSetter3` or `show` instead, but other callers depend on them, so that would spread. Retyping the `expanded` local would also touch `composer.changed(expanded)` and the `StatusMenuContent` arguments, which compile fine today. The toggle's cast to `Function0` for `clickable` stays as it is. The same mismatch shows up elsewhere, with state passed to `StateSetter` and `StateSetter2`, and a theme passed where `app.theme.WanwuColors` is expected. Those sites need the matching casts.

These casts only hold if the runtime objects really are those types. I should still check that whatever creates `expanded` yields a `z0.w0_2`, and that `StateSetter3` implements `s5.a_2`. Otherwise the dismiss cast fails at runtime rather than at compile time. A test should open the menu by clicking, close it through dismiss, and confirm the expanded state flips both ways.